Search history should be kept in the app's database and listed newest first. Repeating a keyword should move it to the top rather than add a second copy, and blank input should be neither saved nor searched.

The presenter is being rewritten around a SearchRecordDao obtained from AppContext.getDaoSession(). It orders records by Id descending, deletes any earlier row with the same trimmed Content before inserting, and returns early on a blank or null keyword. Onclear it calls deleteAll and then shows an empty list. The SearchRecord entity now sits beside its DAO in the storage.bean package instead of searchhistory.bean, and SearchHistoryView already refers to the new location. This screen still imports the old package, so it would not compile against the moved class. I only need to repoint that import; its use of SearchPresenter and SearchPresenterImpl can probably stay as it is.

Any other file that still imports the old bean package needs a look. A test should check three things. Searching the same keyword twice leaves one record, and that record is first. Whitespace-only input saves nothing and triggers no onSearch call. Clearing empties both the list and the table.